When the database cache cannot store a reply, for example because of a duplicate (TASK_ID, SERVICE_ID), a connection failure or a bad message, the error is silently dropped. Callers then assume the reply was stored. Any failure should reach the caller, the same as in the other cache implementations.

In DataBaseCache's insert, the catch block is empty. The row is written to T_RESULT_DATA through a prepared statement. If it fails, the exception goes nowhere: a connection failure, a primary-key violation on (TASK_ID, SERVICE_ID), or an error reading the message bytes. The finally block then closes the connection and the statement. The existing comment even says the duplicate-key error is swallowed. Callers have no way to tell that nothing was stored. EhCache and FileCache are getting the same treatment, so the caches should behave alike.

I will throw an IllegalStateException from the catch. It carries the original exception as its cause, and the message starts with the "缓存报文出错" prefix the other caches use. Because it is unchecked, the ICache insert signature does not change. I keep the catch on Exception rather than narrowing it to SQLException, because message and stream errors should surface too.

A duplicate still leaves the first stored reply in place. The only difference is that the second insert now fails loudly, and I will update the comment to say so. The finally block still closes everything.

Callers of insert probably need a look, because some may not expect an exception. A test should pin down that a second insert for the same pair throws IllegalStateException and that the first reply is still returned by query.